On the heart-rate history screen, confirming in the delete dialog should remove the readings: the single record the dialog was opened for, or the current selection when there is none. Today the confirmation reaches this screen through the advertisement callback contract, which mixes two unrelated concerns. The dialog is moving to its own delete-confirmation contract, and every history and home screen needs to answer it. This screen should keep deleting exactly as it does now. It must also keep compiling against the renamed setup hooks of its base fragment.

Right now HeartRateHistoryFragment implements OnItemSelectedListener and AdvertisementCallback. Its reload() carries @Override, so the delete work is tied to the advertisement interface. reload() reads the view model's pending record. When none is set, it falls back to the adapter's selected records and hands them off for removal. The setup hooks are called setupViews and setupObservers. The base fragment probably now declares them as setupUI and observeData, so both need renaming or they no longer override anything.

I'll have the fragment implement the dialog's dedicated delete interface and add onDeleteFile, which just calls reload(). I could rename reload() outright, as the stress activity and the second heart-rate fragment do. Delegating is the smaller step, though, and it matches StressHomeFragment and StressHistoryFragment. It also keeps reload() available to any other caller in the class, which I still need to check for. reload() loses its @Override, because it presumably no longer belongs to AdvertisementCallback. I need to confirm that interface really dropped the method, otherwise the class won't compile.

The behaviour inside reload() is unchanged. The single-record path and the selection path should both still work through the new entry point. That includes the case where nothing is selected and no record is pending. Other hosts need the same treatment, and the dialog itself must call the new interface, which still needs a look. A test should open the delete dialog on one record, confirm, and check that only that record's readings go. It should then repeat this with a multi-selection and no pending record, and check that only the selected records go.